The divination board cards no longer build against the current chart models and the reworked theme. The hexagram card, the palace detail card, the body/use relation summary and the palace description all read fields under names the data types no longer use, and they pull theme values that are no longer available where the cards look for them. The cards should show exactly what they show today, reading from the current models and theme. The hexagram card should show the hexagram's number pair when one is available and the base hexagram's name when it is not.

These card composables are written against an older shape of the chart data. showHexagramCard takes a Hexagram and reads gua.base and gua.relation.name, and showRelationSummary reads gua.relation.name, gua.bodySide and gua.useSide. showDetailCard takes a BookmarkEntry and reads number, tags, deity, title, subtitle and starState.label. describePalace reads doorRelation.label, and the pan meta is read through voidInfo and horse. The models now expose the same information under different names: moving, tiyong.relation, body and use on the chart; index, flags, god, name and direction on a Palace; state and relation on the star and door readings; kongWang and maXing on the meta; image and which on each side. Until every read follows those names, the file does not compile.

For the most part this is a rename. The chart's side of each field keeps its meaning, so I want each read to point at the current name and leave the logic around it alone. The clamp of the line index into 0..6 stays and now applies to gua.moving. The relation string drives the same decisions as before: a reversed arrow when it starts with "用", the seal colour when it contains "克", and the shortening to "比和" or "生". The palace flags still drop "空亡" and "马星" because those two appear as badges instead.

One signature actually changes. The hexagram card now receives a NumberPair? instead of a Hexagram. Rather than printing an object's toString, I'll render the pair as its two parts joined by " · ", and fall back to gua.ben.name when the pair is null. That way the card always shows something readable, even when a caller has no numbers. Callers of showHexagramCard will need a look to make sure they pass the pair, or null.

On the theme side, the text style type these cards use is now called Rung. I'll import it under the alias TextStyle so the existing bodyTextStyle and similar declarations in this file keep compiling without touching every use. The card code also reads role names such as cardCorner, panel, panelCorner, panelPadding, spacingSm/Md/Xs, gold, ivory and stone. The theme now supplies these as extension properties that map each role onto an existing spacing or palette slot, so I need to import them explicitly. The other option, rewriting each card to reach straight for gapSmall, buttonCorner and so on, would spread theme decisions into the divination code. The role layer keeps those choices in the theme package. The other card files in the same area follow the same pattern, and consistency there matters.

The edge cases stay the same and need to survive the rename. kongWang.palaces may be null, which means no "空" badge. starState and doorRelation may be null, which means no annotation. A door relation of "比和" adds nothing. An unknown palace number still makes describePalace return an empty string. The day and hour border checks now compare header.index against yongShen's palaces, so index must be the same palace numbering that yongShen uses. That is probably true, but I should confirm it against the model.

A test should pin down the new hexagram text, checking both a present pair and the null fallback to the base name. It should also check that the detail card's badges appear for a palace listed in kongWang and for the maXing palace, and do not appear when palaces is null. Flag filtering needs a check too. Finally, describePalace should give the same sentence for a palace with a non-neutral door relation and a star state, both before and after the rename.